The JSON population code in the Realm proxy classes (LinkRealmProxy and its siblings, such as AgendaGroupRealmProxy, ParametersRealmProxy and WidgetRealmProxy) wraps every getter result in a cast to the type it already has. Examples are (String) json.getString(...), (int) reader.nextInt() and (boolean) json.getBoolean(...). The IDE and lint flag each one as redundant, which buries real warnings and makes these long methods harder to read. I want these methods free of those casts across the proxy classes. Parsing behaviour must stay exactly the same, including how missing keys and JSON nulls are handled.

Each proxy has two ways to fill an object. One takes an org.json JSONObject: it guards every field with `!json.isNull(name)` and calls the matching getter. The other takes a streaming JsonReader: it walks the names and, when a name matches and `reader.peek() != JsonToken.NULL`, reads the value with nextString, nextInt or nextBoolean. Every string and primitive setter call has a cast in front of its argument. In LinkRealmProxy that covers title, details, url, icon, ItemExtra1, ItemTitle1, ItemIntro1, ItemIllustration1 and ItemType1, in both methods.

All of these casts are identity casts. getString and nextString already return String, getInt and nextInt return int, and getBoolean and nextBoolean return boolean. The compiler emits no conversion for them, so they do nothing at runtime and only add noise. The likely cause is a template that put a cast in front of every value without regard to the type. That is also why ParametersRealmProxy uses the fully qualified `(java.lang.String)` spelling while the others use `(String)`.

The fix is to delete the cast and keep the call exactly as it is. I considered normalising the spelling to plain `(String)` everywhere or adding a shared helper for reading fields. Either would keep the noise or add new indirection for no benefit. Dropping the cast is the smallest edit that silences the warning, and it is obviously behaviour-preserving. I won't touch the surrounding logic: the isNull checks, the peek-for-NULL guards that fall through to skipValue, the handling of nested objects (Linked, RelatedContactForm, Application, the layout and content objects), or the list branches for RelatedCategories1 and "list". The comments there describe that behaviour and stay accurate.

Before removing each cast I need to confirm the setter's parameter type matches the getter's return type. The cast is only redundant if that is true. If a setter such as setItemExtra1 or setCreation_date took a long or an Integer, the plain int would still convert implicitly, so it would compile and behave the same. But if any setter took a narrower type, such as a short, the int cast would not narrow anything, so the call would already fail to compile with or without the cast. The int casts on id, account_id and the dates deserve that check, and so does the boolean cast on setSelected. The compiler will catch any mismatch, so a clean build across all the proxy classes is the real gate.

Beyond the four proxies I've named, probably more generated proxies in the project carry the same pattern. I should sweep for remaining `(String) json.get`, `(int) reader.next` and similar forms so the cleanup is consistent rather than partial. Nothing outside these populate methods should need to change. Because each edit only removes a cast from an argument, no callers or signatures are affected.

A test should pin down that parsing is unchanged. For a standalone Link populated from a JSONObject, string fields and the int ItemExtra1 should be set from present keys. A key with an explicit JSON null, or a missing key, should leave the existing value intact. The streaming path should give the same results, including a null on a known name being skipped without desynchronising the reader for the fields that follow. Similar quick checks on AgendaGroup's boolean isSelected and Parameters' int fields would cover the other primitive types touched.